The parameter of pickWeightedSource named adViewWidth is misleading. It does not carry a width. It carries a view-type code that selects the slot type in the config. Callers and readers are confused by it. The signature and its comment should say plainly what the argument means.

Right now pickWeightedSource takes an int called adViewWidth and switches on it to map a code to the slot type used in the loaded config. The comment has to explain that the "width argument" really carries a view-type code, and that unknown codes fall back to type 4. That apology in the comment is the real problem. The name says width, the value is a type code, and anyone calling the method could reasonably pass a pixel width and get the type-4 fallback without noticing.

I'll rename the parameter to viewType, use it in the switch, and trim the comment so it just states the mapping and the fallback. Behaviour is unchanged. The same cases map to the same types, and the null-return contract in the Javadoc still holds. A Java parameter rename doesn't affect callers, so other files shouldn't need edits, though call sites that name their argument "width" are probably worth a look. Existing tests for the code-to-type mapping, including the fallback to 4, should pass unchanged.